The skin enhancer's remaining-uses limit isn't tracked in the image editor screen, because the tool-limit observer is built against the old fragment view model. The limit should be re-fetched whenever the selected tool's command changes. It should be cleared when no limit-tracked tool is selected. A stale fetch should never overwrite a newer one.

ToolLimitsObserver takes an ImageEditorFragmentViewModel today. It wraps ToolLimitSelectionFlow(viewModel.uiState) in asSnapshotState(...) and passes each value to ToolLimitsFetcher.fetch via collectValues. The editor now uses ImageEditorViewModel, which exposes uiState and needs a toolLimitRepository. Its UiState gets a commandName that is "skin-enhancer" for the skin enhancer and null for every other tool. ToolLimitSelectionFlow, ToolLimitSelectionCollector and ToolLimitsFetcher all move to the new view model and its field names (toolLimitUsesLeft, isToolLimitResolved). The observer has to move with them, and the view model should launch it in its init block.

I'm replacing the snapshot-state wrapper with plain flow operators. distinctUntilChanged keeps unrelated UI state changes from refetching the same command. collectLatest cancels an in-flight fetch when the selection changes, so a late result can't overwrite a newer one. A test should check three things. Repeated emissions of the same command call the repository once. Switching tools mid-request leaves only the latest result in state. A null command clears the limit to unresolved.